Callback code uses several names for the same kinds of work. JSON is parsed through three helpers (`parseObject`, `parseList`, `parseGeneric`), and logging goes through `LogUtil.log`. The utility API is being consolidated, so every caller, including the active-ad callback, needs to move to the unified entry points. Behaviour must stay unchanged.

In `ActiveAdCallback.onSuccess`, the handler logs the raw response with `LogUtil.log`. It then parses the envelope with `JsonUtil.parseObject` and `Response.class`, and parses the result list with `JsonUtil.parseList` and an `ActiveAdListToken`. The parsed list goes onto the fragment, which saves it through `saveActiveAds`. The utilities are being unified, so I'm moving this caller to `LogUtil.info` and to the single `JsonUtil.parseJson`. That one method takes either a class or a type token, which replaces the split helpers. The assignment to `activeAds` probably depends on `parseJson` inferring the generic list type from the token. I need to confirm its signature supports that, or the `unchecked` suppression may hide a mismatch.

The sibling callbacks need the same edit so they compile against the new API. `HttpManager.getInstance()` is also becoming `getHttpClient()`, and `SignUtil.sign` is becoming `getInterfaceUrl`. This handler still dereferences `baseResponse` without a null check, and I'm leaving that as it is. A test should parse a sample ad payload and check that the list it gets back is the same as what the old helpers returned.